The download progress callbacks name their boolean flag inconsistently: isDownloadCompleted, success, isDone, isCompleted, isLoading. Every screen shows Open when the flag is false, so names like isDownloadCompleted make correct code look like a bug. The flag needs one accurate name everywhere.

In this activity, onUpdateProgress updates the progress bar and sets txtMessage to the downloaded and total sizes divided by 1024. It shows btnOpen when isDownloadCompleted is false. Read literally, that means "show Open while the download is not complete," which is exactly backwards from what a user needs. The QRCodeActivity comment says Open appears once the task is "no longer loading." That suggests the flag really means the download is still in progress, and the name is what is wrong. I still need to confirm in DownloadAttachmentTask when it passes false.

I could invert the condition and keep the "completed" name, but that would change when Open appears. It would also have to be repeated in every implementation. Renaming the parameter to isDownloading keeps behaviour the same and makes !isDownloading read correctly. I'll use that one name in every anonymous ProgressUpdate, and probably in the interface declaration too. A test should check that btnOpen stays hidden while the task reports true and becomes visible on the first false update.